The class that serves as a shared callback for many interfaces, keyed by `kind`, does not build. It implements and calls into ad-SDK splash internals, div-kit parser and assertion internals, an app logger hook, and short, unclear exoplayer and Room helper names that do not resolve. The kind-switching `hnadsa` callback and the lone JSON property builder depend on the same internals. I want the class to compile against public APIs only, without losing its Bundle, clock, cache-key and logging behaviour. It also needs a static helper that logs three strings and a number at info level under a tag.

Today `MultiTypeHandler` implements a long list of interfaces. Each interface method forwards to one static helper and ignores `kind`, except `hnadsa`. That method casts its argument to `ViewGroup.MarginLayoutParams` for kinds 15 and 16, or to `ObjectAnimator` for any other kind, and hands it to one of two `BaseSplashAdView` classes. Other members reach into `Assert.a`, `AppInterfaceImpl.deleteOldLogs`, `JsonPropertyParser.write`, `a_2.a` and `AutoCloser.a()`. The class also implements `Supplier` to return a fresh `InstanceHolder`, and `h` and `com.hihonor.adsdk.common.e.g` for the ad SDK.

These references are why it fails to build. The ad SDK types, the div internal parser and assertion handler, and the app's logger manager are not something this tree can compile against. `a_2` and `AutoCloser.a()` are unclear names that do not resolve. I can't make them resolve by adding imports, so the dependent pieces have to leave this class.

For the pieces with a clear public equivalent, I'll rewire rather than delete. `fromBundle` sits on `Bundleable.Creator` and its helper lives in the exoplayer audio package. It most likely rebuilt audio attributes, so I'll route it through `AudioAttributes.CREATOR.fromBundle`. That assumption needs a check against the callers that register this creator. `getMillis` backs `AutoCloser.Watch`. Room's auto-closer measures elapsed time on the uptime clock, so `SystemClock.uptimeMillis()` fits. I'll keep `buildCacheKey` on `CacheKeyFactory.a` here for now, although `KindDispatcher` now uses `CacheKeyFactory.DEFAULT.buildCacheKey`. Whether this file should follow suit still needs a look.

For the rest, I'll drop the interfaces and methods themselves instead of keeping empty stubs. That covers `AssertionErrorHandler.handleError`, `onInitialized`, `hnadsa`, `Supplier.get`, the `h` and `e.g` interfaces, and `buildJsonProperty`. A no-op `hnadsa` would silently swallow splash-ad layout and animator calls. A stub `get` returning null would break whoever expects an instance. Removing them turns any remaining caller into a compile error I can find and fix, which is better than a runtime surprise. The kind-dependent callbacks move to a separate lambdas holder that is not compiled. I'll update the class comment to say so and drop its claim that only `hnadsa` reads `kind`. The same treatment goes to `KindDispatcher` and `MiscHelper`, whose kind- or type-switching `hnadsa` and the other ad-SDK and div-parser hooks are pulled for the same reason.

Beyond this file, I need to check every construction of `MultiTypeHandler` with kinds 15, 16 or any other kind that was used as an `h`, `e.g`, `Supplier` or `AssertionErrorHandler`. Those call sites must stop passing it there. The same goes for callers of `buildJsonProperty` and `onInitialized`. The new `logWithValues` follows the existing `logWarning` and error helpers. It starts from `str`, appends `str2`, `str3` and then `value`, and logs through `LogUtil2.info` with `str4` as the tag. The argument order matters, since the tag is last and the number comes first.

A test should pin down a few things. `logWithValues(7, "a", "b", "c", "T")` should log "abc7" at info under tag "T". `getMillis` should be monotonic and track `SystemClock.uptimeMillis()`. `fromBundle` should round-trip an `AudioAttributes` through its bundle. `buildCacheKey` should keep returning the same key it did before for a given `DataSpec`.